ServiceLockDAO has two private methods for running a parameterised SQL update. One, update, simply calls the other, executeUpdate, and throws away its row count. Having two near-identical helpers makes the DAO harder to read. We want one helper that returns the affected-row count, with every caller using it.

Right now the private update(String, Object[]) is a void wrapper. It only calls executeUpdate and discards the int it returns. The lock-acquisition path calls executeUpdate directly, because it needs the count. When zero rows change and a guard clause was added, it re-selects by PROVIDER_ID to find out who holds the lock. The other callers in this class probably go through the void update. Two names for one operation is just noise.

I'll fold them together by giving the connection/statement body the name update and having it return int. I'll delete the wrapper and point the lock path at update. Renaming back to executeUpdate everywhere would also work. But update is the shorter name, and callers that ignore the result still compile, because Java lets you drop a return value. So the existing update call sites should need no edits, though I still need to check that no other caller in the class uses executeUpdate. Behaviour should not change. A test should confirm that a guarded update touching zero rows still falls through to the select, and that a normal update still persists.